The permission type named HOT_LINK is misleading: the permission it covers is really an exception for a bad certificate, and the name hides that. Rename it so the name says what the permission grants, and keep the same warning icon and behavior.

In PermissionManager, the loop that turns requested permissions into system permissions maps only LOCATION, CAMERA and MICROPHONE. Its comment gives HOT_LINK as an example of a type that adds nothing there. Further down, the switch that picks an icon for each permission type gives HOT_LINK the warning drawable, ic_warning_24dp. The trouble is the name itself: HOT_LINK does not say that the permission lets a site go ahead despite a certificate problem. I could just add a clarifying comment next to the enum constant, but call sites like these switch cases would still read wrong. Renaming the constant to BAD_CERTIFICATE_EXCEPTION makes every use explain itself.

Here I only update the icon case and the comment; the mapping stays as it is. The enum declaration, any stored or serialized form of the type, and other switch sites all need checking too. If the name is persisted as a string, old stored values probably need a migration. A test should check that BAD_CERTIFICATE_EXCEPTION still gets ic_warning_24dp and adds no system permissions.